The PDF generation task posts to a hard-coded backend upload address. Pointing the app at another backend, for a different build or a test server, means editing source. The upload endpoint should follow the app's configured backend base URL, with a runtime override available.

Right now generatePdfTask builds its upload URL from a fixed literal ending in "upload". The agreement screen builds its image URLs from the same kind of literal, so both places have to change together. Otherwise the PDF would go to one server while the selfie and signature load from another. I want one rule in both places. Use the "backend.url" system property when it is set, otherwise use BuildConfig.BASE_URL, then append "upload". A system property lets a test or debug run redirect traffic without a rebuild. BuildConfig keeps the normal per-build value.

I need to check a few things. BASE_URL probably has to end with a slash, because "upload" is appended directly. The override must follow the same convention. Kotlin's elvis only falls back on null, so an empty property would produce a bare "upload". I also need to confirm that BASE_URL is actually defined in the Gradle build config. A test should set the property and check the resulting URL, then clear it and check the fallback.